Robolectric tests of the direct-sale purchase flow get only an activity instance when the app opens a new screen. That is enough for one-way steps but not for screens a flow returns to, such as picking an owner or adding a delivery. A test needs to drive the lifecycle of a screen it comes back to, so that screen can refresh the way it does on a real device.

Today `next` waits, through `runUntil`, for `getNextStartedActivity` on the source screen and probably builds the activity it names, handing the test the activity itself. The controller that owns the lifecycle is lost, so once a child screen such as an add-owner or add-delivery form finishes, the test cannot make the parent go through the stop, restart and resume it would get on a device. Any reload the parent probably does in `onResume` or `onRestart` then never runs. I want a sibling of `next` that waits the same way, checks that the started component's class name matches the expected class, and fails with an AssertionError naming both classes if it does not. It builds the activity from that intent with `setup()` and returns the `ActivityController`.

A second helper takes that controller through pause, stop, restart, start and resume, then idles the main looper so posted work settles. I keep `next` as it is, because one-way steps do not need a controller. If nothing is started within the time limit, the failure comes from `runUntil`. The new tests in `DirectSaleTest` should exercise a round trip, such as adding an owner and checking that the returned-to listing shows it.